Several classes and fields in the note and album list code have names that do not match how they are used, such as the owner flag set whenever a note is bound. The names should follow the project-wide naming scheme without changing behaviour, so the code reads consistently.

When NoteAdapter binds a note, it attaches ActionClickListener7 to defaultView and ActionClickListener3 to expandView, then sets note.owner.fromNote to true. The flag is set on every bind, so "fromNote" probably misdescribes it. It reads more like a marker that the owner has been shown than a record of where the owner came from. I am renaming it to displayed. The listener class becomes ClickActionListener3, which matches the project-wide rename this file depends on. The same pass renames AlbumMenuDeleteListener to ActionClickListener8 and the callback's outer field to activity in the album delete listener.

This is a rename only. I keep the constructor arguments (17, this, note) and the assignment value as they are, so behaviour does not change. Every other reader or writer of fromNote, and every user of the old class names, still needs a look so nothing is left dangling. A build that compiles, together with the existing note list behaviour (expand click, grid or list visibility), is the check I rely on.